Two lifecycle problems in the audio-record and voice-assistant code need fixing and regression tests. First, after the audio-record listener dispatcher is torn down with deInit, order-serving changes such as an order being added and then removed still appear to reach registered travel-serving listeners, so "travel begin" fires while the dispatcher is supposed to be inactive. Second, once an ASR task has been started through VoiceAssistantHelper.performStartAsr, calling startSendData on the same PcmSendTask again seems to start the data source a second time. That wastes the recorder and can send duplicate audio. Each should happen at most once.

The existing recorder test already covers mic-permission denial with orders "o4" and tracked events. The dispatcher I get from AudioRecordBizHolder.INSTANCE.getListenerDispatcher() accepts TravelServingStateChangedListener registrations through registerTravelServingStateChangedListener, and it has deInit and doInit. My suspicion is that deInit does not really detach from order-serving updates. Either the subscription to the order service stays in place, or the travel begin and end callbacks are not gated by an initialized state. So putting an order and removing it would still fan out to listeners. The production fix belongs in the dispatcher and needs a look there: deInit should stop delivery, and doInit should restore it without replaying events that arrived in between.

To pin this down I register a listener that records "travel begin" and "travel end". Then I call deInit, put and remove "o5", call doInit, and assert that "travel begin" never shows up. It matters that the order is gone before doInit runs. If doInit re-reads the current serving state, it should not find an active trip and fire late. That is an edge case I want the fix to respect.

For the voice-assistant side, performStartAsr on a task that is probably a PcmSendTask likely already kicks off the data source. An explicit startSendData call afterwards probably starts it again, because nothing records that sending has begun. The fix should make starting idempotent, perhaps with a started flag checked under the task's own threading. I prefer that over having callers avoid the second call, because external code may reasonably call startSendData on the task directly. The test casts the task to PcmSendTask and calls startSendData after performStartAsr. It keeps the existing check that no recognize results or cancels arrive within the sleep. It then counts ShadowLog entries under the tag "VoiceAssistantHelper -> " whose message equals "PcmSendTask -> startDataSrc", and requires exactly one.

I depend on that exact log text, so the production log line has to keep that wording and tag. The test also needs imports for TravelServingStateChangedListener and PcmSendTask.